The handler for the response to accepting a team invitation is written against terse one-letter calls (o(), b(), f(), m(), several a() overloads), so it is hard to tell what it does on success versus failure. It should be readable against the named response-handling and team API that the neighbouring join-apply handler is also moving to. Its behaviour must stay the same: a successful accept stores the team with member flag 1, V2 callers get the team back, legacy callers get null, and failures are reported as failures.

Today the handler checks aVar.o() for success and casts the response. It builds a team with team.d.b(...) from the response's property map, calls f(1) on it and saves it through team.c.a. It then fetches the request with b(aVar), and if m() holds it passes a V2 conversion of the team to a(...). Otherwise it passes null. The failure branch also calls a(aVar, null), so success-with-null and failure look identical in the code even though they mean different things. That ambiguity is the real reason to rewrite it.

I move the class onto ResponseHandler.handle(Response). The response is typed as InviteAcceptResponse, the team is built with TeamImpl.fromProperty(getTinfo()), and setMemberFlag(1) is applied before TeamCacheManager.saveTeam. Because fromProperty already reads a member flag from tag 13, the explicit 1 has to come after it so every success still stores 1. For the callbacks I pick replyResult for the V2 reply, notifyResult for the legacy null, and handleFailure for the error branch. I still need to confirm each maps to the a(...) overload it replaces. The join-apply handler dispatches on the V2 transaction directly because it forces code 808 to look like 200. This response has no such special code, so replyResult is enough and I don't copy that pattern here.

getRequest is used without a null check, the same as before. Tests should cover three cases. A V2 success should get the V2 team, and the stored team should have member flag 1 even if tag 13 says otherwise. A legacy success should be notified with null. A failing code should go down the failure path with null and save nothing.